The family (guild) object that comes with a user is Serializable only. It cannot be put into an Intent or Bundle as a Parcelable, so it cannot go along with a user object that crosses Parcels. It should be Parcelable too, with every field (id, name, badge, rank, support week, timestamp) surviving the round trip. It must still deserialize from JSON as before.

Right now Family implements only Serializable. It has familyId, familyName, badgeName, familyPriv, weekSupport and timeStamp as Gson-mapped fields and no explicit constructor. Anything that wants to write it with Parcel.writeParcelable, or hold it inside a Parcelable parent, has nothing to call. The fields are all primitives or Strings, so I can write them directly: a long, two Strings, two ints, then the long timestamp. The protected Parcel constructor reads them back in exactly that order. Nulls in the Strings are fine, because writeString and readString handle null. The other data classes take a different route and push the whole object through readSerializable/writeSerializable. Here that would be heavier for no reason, since the layout is flat.

Adding the Parcel constructor removes the implicit no-arg one. That constructor is still wanted for callers that write new Family() and for serialization paths that use it, so I declare it explicitly. Gson can probably cope without it, but I keep it. CREATOR and describeContents complete the contract. serialVersionUID stays at 1L, because the serialized fields do not change. A test should write a fully populated Family to a Parcel, reset the position, and read it back through CREATOR. All six fields should match, including a null name or badge.